When the app's OBB directory holds a patch expansion file next to the main one, MainActivity can pick up the patch file and parse a wrong audio version from its name. Only the main OBB file should count, and a lone patch file should leave the default version in place.

Right now onCreate walks getObbDir().listFiles() and takes the first entry whose path contains ".obb". It then cuts the version out of the name on the assumption that it sits between "/main." and ".<package name>", and returns. A patch.N.<pkg>.obb file passes that check too. The order of listFiles is not guaranteed, so the patch file can be hit first, and the substring logic, which expects "main.", then probably yields garbage or throws. I'll keep the ".obb" check and also require obb_file.getName() to start with "main.". That matches the naming the parser already relies on, and it is simpler than teaching the parser about patch names the app has no use for.

The existing test already builds a main.10203 file. I'll drop a patch.10204 file beside it, so the first setup has to ignore the patch. The same test later expects the fallback "10001" with no sound file, probably after the main file is gone. That now also shows a lone patch file does not count. I'll delete the patch at the end so later tests start clean. The comments about the fallback and the first file found should say "main" too.